When the bulletin list is scrolled to the end and the server returns an empty "increment" page, the loading footer stays on screen and paging keeps being attempted. When a "decrement" refresh fails, later loading can stay blocked. The list should stop paging and drop the footer when nothing is left, and paging should work again after a failed refresh.

In the success handler of LorveNixBulletinActivity, an empty result for an "increment" request only checks whether the adapter already has messages and, if not, shows the "暂无数据" empty layout. Nothing clears hasMore or removes mPLoading from BulletinList, so the footer spinner stays and scrolling probably keeps firing load requests. In the two failure branches, the "decrement" path either toasts "获取数据失败" or does nothing, and never touches hasMore. If the scroll logic cleared the flag while a request was in flight, paging could stay disabled after a failure. That last point is inferred and still needs a check against the scroll listener.

On an empty increment page I set hasMore to false and remove the footer, guarded by getFooterViewsCount() being nonzero so removal is not repeated. In both decrement failure paths I set hasMore back to true. I am keeping the existing empty-layout and toast behaviour.

A test should cover three cases:
- An empty increment response removes the footer exactly once and stops further loads.
- A failed decrement lets a later load proceed.
- An empty first page still shows the empty layout.